RangeEvent's parsing of sheet references has an if/else on sheetList.length where both branches build the same KRange from the first sheet index. The duplicated branch suggests a difference that isn't there. It should be a single clear path with unchanged behavior.

When RangeEvent parses a reference, it splits out the sheet part into sheetList. It then branches on whether sheetList.length is greater than 1. Both branches call new KRange(ss, workbook, Integer.parseInt(sheetList[0]), ref), so a span like 0:2 and a single index 0 give the same range on sheet 0. The existing comment even says both branches use the first index. The branch has no purpose and invites readers to look for a difference. I'll collapse it to one call and keep a short comment noting that a span maps to its first sheet. The single-cell shortcut, where area[0] equals area[1], stays before the call, and so does the UnknownFormatConversionException path.

Behavior is identical, including the NumberFormatException a non-numeric first index still throws. KWorkbook.deleteWorksheet has the same redundant instanceof Integer branch, so I'm flattening it alongside. A test should confirm that "0:2" and "0" both resolve to sheet 0 with the same ref.